The synced clock works out its offset from the time host wrongly. Samples that happen to share the same latency or the same offset collapse into one, so the median, the deviation and the average all come from a thinned-out set. Also, only one thread waiting for the clock to become ready is woken. The clock should use every close sample, and it should wake every waiter.

Right now TimeSyncTask puts each sample's latency into a HashSet, and then puts the offset of each sample whose latency is at or under median plus one standard deviation into another HashSet. Latencies are in milliseconds and often repeat, and offsets repeat as well. The sets therefore drop duplicates. The median and deviation are skewed, and the average gives each distinct offset one vote rather than one per sample. I'll switch both to ArrayList, which keeps every sample. Statistics currently takes Set<Long>, so it has to accept Collection<Long>. Its standard deviation uses a truncated long average and integer division, which is worth moving to doubles while I'm in there. Sorting for the median should still work on a list copy.

After a sync the task calls notify on SyncedClock.lock, and so does the ready path in SyncedClock. If more than one thread waits there, only one wakes, so both need notifyAll. The fields offset, ready and synced are probably read outside the lock too, so they should become volatile. A test should run a time host that gives repeated latencies, a few far-off offsets and a few slow answers. It should check that the offset matches, and that several waiting threads all return.